The message list decides whether to clear or append based on the page of the most recent request, not the page that the arriving response actually answers. If a user pulls to refresh and then scrolls to load more before the refresh returns, the refresh's answer can be appended instead of replacing the list, or a later page's answer can wipe the list. Each response should be handled according to its own request's page, so the list stays correct under overlapping requests.

Today the shared callback checks FLAG_DEFAULT_PAGE against req.pageNo. The req field is replaced on every load with a new MessageReq, so it always reflects the latest request sent. When a refresh (page "1") is in flight and a load-more builds a new req for a later page, the refresh's response arrives and sees the later page. It appends rather than clears, which leaves stale or duplicated rows. The reverse ordering misbehaves the other way: a later page's answer sees page "1" and clears instead of appending. The root cause is that the callback has no idea which request it is answering.

I could capture the req object per call, but the callback is a shared field, so I'd rather keep it and wrap it per request. The wrapper is an anonymous ModelBase.OnResult that records that request's page into a new field, answeredPage, and then delegates to callback. The callback then compares against answeredPage. This needs page to be effectively final in the load method, which probably holds already, or it needs a look. The same pattern fits the receiving and verification screens, where the check reads a static pageNo. Those screens also have other fixes going in with this one. A test should fire a refresh and then a load-more, deliver the page-1 response last, and check that the list is cleared and holds only page-1 items. With the responses delivered in the other order, the later page should be appended.